The fee test saves a resident's fee split between the resident and a gmina, but it never checks that the debt workbook picks up that split. If the institution queries drift from the new fee data, the workbook would silently drop the gmina or list the resident in months before his fee starts. The test should extend its coverage to the workbook's institution side for December 2018 versus earlier.

The test already builds a resident and a gmina and saves a fee split through the "zapisz" roundtrip: 1000,00 from the resident, 1500,00 from the gmina. The only check after that is the redirect to ListaOdplatnosci.action. Nothing confirms that InstytucjeMapper, which probably feeds the debt workbook, sees the saved row. That is the missing piece, and the simplest way to close it is to call the mapper directly after the save, the same way the test already reaches beans through ProgramA.bean. Driving the whole workbook export would be heavier and harder to assert on.

I build a parameter map for December 2018 with mDataOdDo and oDataOdDo set to 2018-12-31 and mDataDoOd set to 2018-12-01. filtrInstytucjiZobowiazanych should then return a list that includes the gmina. After adding idInstytucji, filtrPrzynaleznosciMieszkancow should return the resident as its first entry. The map must be a mutable HashMap so I can add keys to it, which an ImmutableMap would not allow. For the edge case, I move oDataOdDo back to 2018-10-31, before his fee, and expect an empty list. I am guessing that the fee's start date falls between those two dates, so the setup earlier in the test needs a look to confirm it. The exact meaning of each parameter name also still needs checking against the mapper's SQL.